After the Game activity is destroyed, its once-a-second tick keeps rescheduling itself and message handling goes on for a dead activity. Destroying Game should stop all pending ticks and messages, and the messages test should prove nothing arrives after destruction.

Game's onCreate builds the CheckJniHandler he_Into and posts message 20000 with a one-second delay, and each tick schedules the next. onDestroy only calls super, so the chain never ends and the handler can keep delivering work to a finished activity. The fix is to have onDestroy clear every pending callback and message on he_Into. A flag checked inside each tick would be the other option, but removing the callbacks and messages also drops any other queued message, and it needs no extra state.

To test this, MessagesTest needs the activity's controller, not only the Game instance, so it can drive onDestroy the way Android would. The test host's launch() should keep working for other tests and be built on a new method that returns the controller. After the store, share and finish checks, the test destroys Game, idles the looper for 10000 ms, and asserts that ShadowGame.received stays empty. That pins down that no tick fires after destruction.